The delayed runnable queue fires callbacks late. Each update converts the frame delta to whole milliseconds and throws the fraction away, so at a delta of 0.0167 s only 16 ms is counted per call and delays drift later the longer they are. Sub-millisecond remainders should carry over between updates so elapsed time is counted accurately. The countdown should also be protected against concurrent scheduling or clearing, so a delay fires when it should no matter how the frame rate splits time.

Right now the update method checks whether any slot in `pendingRunnables` is occupied. If so, it computes `deltaMillis` as `(int) (delta * 1000)` and subtracts it from each occupied slot's `remainingDelays` entry. When an entry reaches zero or below, the slot is cleared and the runnable is run. The cast truncates, so every call loses up to almost a full millisecond. At roughly 60 updates per second that error builds up steadily. A 100 ms delay at a 0.0167 s delta needs seven calls when six should be enough.

I'll keep the integer countdown and add a float field, `fractionMillis`, that holds the leftover. Each call adds it to `delta * 1000`, truncates the total to get `deltaMillis`, and stores what remains for the next call. Switching `remainingDelays` to float would also work, but it would touch every place that sets delays, and the integer slots are fine once the remainder is kept. Because the new field is shared state, I'm also wrapping the countdown in `synchronized (lock)`. I still need to confirm that scheduling and `clear` take the same monitor. Runnables run inside the lock and may reschedule themselves into the slot they just freed. Java monitors are reentrant, so that still works on the same thread.

One edge case: the fraction only advances while something is pending. When the queue is idle, a leftover of less than a millisecond carries into the next delay, which is negligible. Float rounding can shift things by a hair. A test should call update repeatedly with 0.0167 and check that a 100 ms delay fires on the sixth call, not the seventh. It should also check that a runnable that reschedules itself still works.